The coroutine behind the "review" action in the add-app screen does not build cleanly. It implements the coroutine function interface as a raw type. Its `invoke` methods, and the one in the nested error-toast coroutine, cast the continuation returned by `create` straight to the concrete class, and the compiler rejects or warns on that cast. The success callback for writing the app document also hands the anonymous listener, not the coroutine, to the follow-up step. The source should compile without raw-type problems, and a successful save should run the follow-up with the right owning coroutine and its view model.

Today `ReviewAppCoroutine` and its nested `ShowReviewErrorToastCoroutine` both extend `SuspendLambda` and implement a raw `Function2`. Their `invoke` methods cast the result of `create(...)` directly to their own class. `create` returns a parameterized `Continuation`, so the parameterizations probably conflict and the cast is rejected as inconvertible. The raw interface also gives unchecked warnings. The sibling coroutines in the resubmit flow follow the same pattern. I'll type the interface as `Function2<Object, Object, Object>` and widen to `Object` before narrowing to the concrete class. That keeps the runtime behaviour identical, since the object really is that class, and it satisfies the compiler without touching `create`'s signature.

The more substantive issue is in `invokeSuspend`. When `set(this.appData)` on the "Apps" document succeeds, the anonymous `OnSuccessListener` launches `ReviewAddedCoroutine(this, null)` through the unclear `i.h.b.b.h0.h_2` launcher helpers. Inside that anonymous class, `this` is the listener, not the coroutine. Whatever the follow-up needs, such as the view model, is unreachable from it, so it is the wrong object to pass. I could simply write `ReviewAppCoroutine.this` in the existing launch call. I would rather route the success through a dedicated listener class built from `ReviewAppCoroutine.this` and forward `onSuccess(unused)` to it. That keeps the launch-and-toast logic in one named place and avoids another anonymous coroutine nested inside a callback. That listener class still needs to be written, and it must launch the same follow-up the old code intended. The `Void` argument is always null, so it must not be dereferenced. The failure branch stays as it is.

A test should fake a successful document write and check that the follow-up runs with this coroutine's `viewModel`. It should also exercise `invoke` on both coroutine classes to confirm the widened cast still returns the right instance and `invokeSuspend` completes with `Unit.INSTANCE`.